The binding constructors for MainLayoutBinding, and for the other generated-style binding classes, take a parameter of type BindingComponent. That is not the type the data binding library hands them, so the classes don't line up with it. They should accept the library's component type directly, so the bindings can be built and used through the standard inflation path.

Today MainLayoutBinding's public constructor takes a BindingComponent and forwards it, along with the root, to mapBindings using 77 slots, sIncludes and sViewsWithIds. A private constructor then passes the mapped array to the RemoveFragmentBinding superclass. The data binding library's inflate and bind path works with androidx.databinding.DataBindingComponent. A separate BindingComponent type therefore probably either fails to resolve here or fails to match mapBindings and the superclass constructor. I'll change both constructors to take DataBindingComponent and add the import. The slot count, the mapping tables and the argument order stay as they are.

The same mismatch shows up across many binding classes, including SliderFadeBinding, ProductBinding, OptionsFormBinding and MicScreenBinding, so they all get the same edit. Other files beyond those probably need it too, and I'll check. The superclass constructors, RemoveFragmentBinding among them, probably have to accept DataBindingComponent as well, and they still need a look. The real check is a compile, plus inflating the main layout once to confirm that btnClose and the other views still bind to the right slots.